The document's render state now works through a new property stack, and Paragraph still calls the old state API. It needs to use the new stack so that it builds and renders the same RTF as before: paragraph props written as their difference from the default style, intbl and itap in tables, and width reduced by the insets. The page-header factory is also misnamed appendHyperlink and should be appendPageHeader, matching Section.

Today Paragraph treats getState() as the old state object. setActive shrinks getAvailableWidth by the insets from property 36 and neighbouring values. Rendering brackets the work with push and pop, writes props.copyWithContext(defaultStyle), and takes the itap level from getTableDepth. Element2.getState() now returns a PropertyStack, and Section, RtfList and Element2's own openGroup/closeGroup already use pushCopy/popProperties and getWidthValue(-1)/setWidthValue, so Paragraph has to follow. I am mapping each call onto the stack's names rather than keeping a wrapper with the old names, because the sibling classes already made the same switch. For the style output I use props.difference(defaultStyle), so only properties that differ from the document default are written. For itap the stack call I am using is getRightIndent. I still need to confirm it gives the table nesting depth that intbl/itap expect, since the name does not say so.

The control flow stays as it is. popProperties and exitRender still run only on success, so an IOException still leaves the pushed state in place, and I am not touching that here. The width getter's -1 default only matters if no width was ever set, so that needs a look. appendHyperlink is renamed to appendPageHeader to match Section's override. Other callers of the old name probably need updating. Tests should compare paragraph RTF inside and outside tables against known output, including the itap value at two nesting levels. They should also check that the inset reduction of the available width holds, and that appendPageHeader returns a PageHeader child.